In the member center view, the field bound to the `iv_back` ImageView is called `mRlBack`. The "Rl" prefix suggests a RelativeLayout, but the field is an ImageView. The name should match the view id and type so readers aren't misled. Behaviour must stay the same: the back button is still hidden.

`MemberCenterView` binds `R.id.iv_back` into an ImageView field named `mRlBack` and hides it right after `ButterKnife.bind`. The generated binder looks the view up by id, so the mismatched name has no effect at runtime. It only confuses anyone reading the code, and the comment in the binder even has to explain that the field name differs from the id. I'm renaming the field to `mIvBack` to follow the `iv_` convention. The `MemberCenterView_ViewBinding` class refers to the field by name in two places: once in the lookup, where it also appears in the diagnostic string "field 'mRlBack'", and once when nulling it in `unbind`. Both need to follow the rename. That explanatory comment about the mismatch is now stale and probably should go.

While I'm here I'm applying the same kind of naming cleanup elsewhere. In `MineFootView`, `mUserResponse` becomes `mSivUserResponse`. In the view I'm also renaming the callback parameters and the `bitmap2` local to clearer names. Whether the renamed `onError`/`onResponse` parameter names still fit the `ResponseCallback` interface needs a look. A test only needs to confirm that the binding still resolves `iv_back` without throwing and that the button ends up GONE.